Trimming the disk cache has no test coverage. Once the cache goes over its size limit, trimming should evict the least recently used entry and keep the one that was read most recently. We need a regression test that fixes this ordering in place.

Today the tests cover only abort and reopen behaviour, nothing about trimming. I build a cache with a max size of 8 and store two 5-byte entries. That makes 10 bytes, so trimming has to drop exactly one entry, and a single entry of 5 fits under the limit. I want to check that trimToSize evicts by access order, not insertion order. I believe the implementation already does this, but I still need to confirm how it orders entries.

I place the cache.get("first") call in the middle of the "second" edit, after edit() and before commit(). This fixes which entry counts as least recently used when a read falls between opening an edit and committing it. The expectation is that "second" is evicted while "first" survives. Asserting that "first" still holds "12345" confirms that the surviving file is intact, not just present. Since only the test changes, if it fails, the trimming order in the cache itself needs a look.